The patient-picker view model behind the chat list does not build against the standard AndroidX lifecycle library. Its fields and its null-selection placeholders use lifecycle types with unclear names, not LiveData and MutableLiveData. Screens that extend or reuse it, such as the schedule, doctor schedule and lab screens, also look for the selected patient's data under names the class does not have. I want it on the standard LiveData types, with the selected patient's resource readable under the names those view models use. Its current behaviour must not change.

Today ChatListViewModel keeps a refresh trigger, a selected position and a selected item. The users list is a switchMap over refreshTrigger, so a new refresh drops the earlier source. Messages and recipientDetails are each a switchMap over selectedItem. When nothing is selected, or the item's tag is null, both mappers emit a LOADING resource with no data and query nothing. Otherwise they pass the String uid to AuthRepository.loadMessages or loadRecipientDetails. The trouble is the declared types. The mutable fields and the placeholders use L_2 and the derived streams use K_2, and it is unclear what those names refer to. The sibling ChatMessageViewModel is moving to LiveData, MutableLiveData, Transformations and ViewModel in the same way, and AuthRepository is gaining static loadMessages and loadRecipientDetails that return LiveData. So this class has to speak the same types.

The fix is a type swap, not a redesign. The mutable fields and the two placeholders become MutableLiveData. The three derived streams become LiveData, and I leave them raw to match the untyped mapper returns. The mapper bodies, the null handling and the switchMap wiring stay as they are. I could re-express the mappers as Kotlin extension switchMap calls, but that would touch logic the lab and schedule view models now depend on through inheritance. Transformations.switchMap is already what the class calls.

ScheduleViewModel and DoctorScheduleViewModel read pasienUser and pasienDetails from this class. Rather than a third and fourth switchMap that would each query the repository again, I make both fields point at the same messages stream, which is the selected patient's resource. That keeps a single source per selection. I still need to check what each reader expects from pasienDetails. If one expects BPJS membership data, it would be served by recipientDetails, not messages. LaboratViewModel subclasses this class and reuses users and selectedPosition under its own names, so the public fields must stay public and final.

A test should pin down several things. A null selection, and an item whose tag is null, yield a LOADING resource with null data on both messages and recipientDetails. Choosing an item with a uid switches both streams to the repository's LiveData for that uid. pasienUser and pasienDetails are the same instance as messages. A second refresh emission replaces the users source.